The message listener's bubble-styling and bubble-lookup code calls its helpers through single-letter names. The skin resources use `d` and `j`, the API service uses `a`, `j1` and `v0`, the scheduler helper uses `f`, and the subscription container uses `a`. Nobody reading the listener can tell what a call fetches or does without jumping to its definition, and review becomes guesswork. The same names are being replaced with descriptive ones across the app, so this listener should use those names too and keep exactly the same behaviour. Only readability should change, not which colours, drawables or bubble info requests are used.

Today the listener skins the bubbles of other users' messages. It asks `SkinManager.getInstance().getSkinResources()` for the "text_t4_color" colour through `d(...)` and for the "chat_other_light_bg" and "ic_voice_play_default" drawables through `j(...)`, inside try blocks that catch any exception and print its stack trace. It also builds a comma-joined id string, dropping the trailing comma with `deleteCharAt`. It then adds a request to `subscription` via `subscription.a(ChatApiService2.a().j1(...).compose(SchedulerProvider2.f()).subscribe(...))`, and a parallel call goes through `v0` for what appears to be voice bubbles. The behaviour is fine. The names are what hurt.

The APIs these calls reach are renamed to descriptive names in the same effort. In other files, `SkinManager.p().r().j(...)` becomes `SkinManager.getInstance().getSkinResources().getDrawable(...)`, and similar renames happen for settings, SVGA views and logging. So the old names here will probably stop compiling once those classes change. I map each one by its use. The skin resources' `d` becomes `getColor` and `j` becomes `getDrawable`, matching the int and `Drawable` results the listener already expects. The service's `a()` becomes `getInstance()`. Its `j1` becomes `getBubbleInfo` and `v0` becomes `getChatVoiceBubbleInfo`, which fits the second request being the voice-bubble lookup. `SchedulerProvider2.f()` becomes `applySchedulers()`, and `subscription.a` becomes `add`.

I'm keeping this a pure rename rather than tidying along the way. Caching `getSkinResources()` in a local or restructuring the try blocks would mix behaviour edits into a mechanical change. Argument strings, the id-joining logic, the `HttpResultCallback2<JsonElement>` callbacks and the exception handling all stay as they are. One risk is mapping `j1` and `v0` the wrong way round, which would send the text-bubble ids to the voice endpoint. I'll check each against its declaration in `ChatApiService2`.

The renamed declarations in the skin resources class, `ChatApiService2`, `SchedulerProvider2` and the subscription type still need a look to confirm the signatures line up. Any other callers of the old names must move at the same time. A test should pin down that a skinned bubble still gets the same colour and background drawables. Another should check that each lookup hits the intended endpoint with the same comma-joined ids, for example "a,b" for ids "a" and "b".